On the yuyue search screen, tapping the area tip (yue_tip) before the list of places has come back from the server misbehaves: the picker is opened with nothing to pick from. This happens on a slow network. Instead, no picker should open, and the user should get the usual "网络不给力" toast. Once the places arrive and are cached, the same screen's picker should work as normal and list the cities.

YuyueSearchActivity fetches the places and caches them in the "mydatabase" preferences under "cityData". The next launch reads them from the cache, as the existing cache test shows. The tap handler on yue_tip probably builds the choose dialog from whatever place data it holds. On a first launch with a slow answer that data is still empty, so the dialog comes up blank or the wheel setup fails. The fix I want is a guard in the tap handler: if the places are not loaded yet, show the "网络不给力" toast and return without creating a dialog. I prefer this to disabling the tip until the load finishes, because the user gets feedback either way. I also prefer it to queueing the tap and opening the picker later, which would pop a dialog out of nowhere. The load callback must still fill the data the handler reads, so a later tap builds the wheels.

To test this I need the tap to land before the server answers. Host can run steps while holding the stub server's shared lock, so its routes wait. The test should pin four things. No dialog exists after the early tap. The latest toast is "网络不给力". The activity later caches "cityData". Choosing then shows 广州市 and 深圳市 in the dialog_shi wheel, on the same activity instance rather than a new one.